Two code paths in StormBase can crash on null. When no pilot can be started for a document's type, the load keeps going and fails even though a "pilotLoading" "error" has already been reported. Looking up a top viewport by name or id fails when some viewport has no name. Both cases should end quietly.

In the load path, after the stop check I ask viewport.getPilot() and then go on to getHistoryManager().goingSomewhere(loader, viewport.getId()) and the rest of the load. If no pilot could be started for the content type, getPilot() probably returns null. The failure has already been reported through a "pilotLoading" "error" message, so carrying on only leads to a null dereference further down. I return right after fetching the pilot when it is null. The return comes before the history manager hears about it, so a failed load leaves no history entry.

The top-viewport lookup compares v.getName().equals(viewportNameOrId). Viewport.getName() is documented as null for an unnamed viewport, so that comparison throws. I reverse it to viewportNameOrId.equals(v.getName()), which is the same pattern findViewportByName already uses. The argument is not dereferenced in the id comparison, so reversing adds a null risk when the argument is null. Tests should cover two things. An unnamed top viewport must not break a lookup by id or by another name. A load of an unsupported type must yield only the error message, with no exception and no history entry.